The home screen's chart tabs (bar, trend line, word cloud, pie, and the collection pie) sometimes come up empty. Each fragment loads its ECharts page from assets and later draws by calling the page's createChart. When the data comes back before the page has finished loading, that call runs before createChart exists, and the chart never appears. A chart requested early should be drawn as soon as its page is ready, on every one of these screens, so users never see a blank chart area.

Today the bar-chart fragment calls chartshow_wb.loadUrl with the asset page in onCreateView and then, once data arrives, calls loadUrl again with a "javascript:createChart('bar1', ...)" string. Nothing links those two calls. If the network reply is fast, or the page loads slowly, the javascript: URL runs against a page that has not defined createChart yet. The call fails quietly and nothing redraws afterward. The other home fragments have the same pattern, so the fix should be shared.

I'll add one ChartPageClient, a WebViewClient that tracks whether the page has finished loading. Each fragment sets it before it calls loadUrl on the asset page and sends its createChart string through chartPage.draw. If the page is ready, the call runs at once. If not, the client holds it and runs it from onPageFinished. A delay or retry loop would only guess at the timing. Adding a page-side callback through the "control" interface would mean editing every HTML file. The WebViewClient hook already exists and doesn't touch the pages.

Edge cases: a second draw before the page loads should keep only the newest request, because each draw replaces the whole chart. The client has to be installed before the asset loadUrl, or the first onPageFinished is missed. Tests should cover three things. A draw before onPageFinished runs exactly once when the page finishes. A draw after it runs immediately. When two draws come before load, only the last one runs.